The canvas renderer's edge loop gets the index of its last edge pair from an opaque helper, Z_2.K. Nobody can tell from reading it what that helper computes. I'd like this call site to say plainly what it does, with the edge loop's behaviour left exactly as it is.

In the ThoughtMapGraph branch, the renderer reads edges as consecutive index pairs from an int array. lastPairStart is computed by Z_2.K(0, iArr.length - 1, 2). The loop stops after the pair that begins at that value, and a negative value skips edges entirely. The three arguments are a start, an inclusive end and a step of 2. That is the signature of the standard library's progression last-element calculation. So I can call kotlin.internal.ProgressionUtilKt.getProgressionLastElement(0, iArr.length - 1, 2) directly and drop the app.card.Z_2 import, which is used nowhere else in this file.

I'm assuming Z_2.K is a plain forwarder to that function. I should confirm that before swapping, because any difference would show up for arrays of length 0, 1 or odd lengths. A test should check those: an empty array gives a negative value, so no edges are drawn; a single element gives 0; for an odd length the last pair start is clamped to an even index. Other files are dropping Z_2 calls in favour of the named library functions, so this follows the same pattern.